On the extended user profile edit screen, the "admission TC given" field does not behave correctly. The field is tied to the wrong input view, and opening an existing profile does not fill it with the saved value. A value typed there should save to the profile's admission TC given attribute and appear again when the profile is reopened, like every other field on the screen.

In the activity's view lookup, `userAdmissionTCGiven` is taken from `R.id.textEdituserRegistrationNumber4`, not from an id matching the field's name. Every neighbouring field follows the `textEdituser<FieldName>` pattern, such as `textEdituserAdmissionTCGivenImage`. This one looks like a leftover from copying another field. So the widget the user edits as "TC given" is probably not the one the code reads. The populate block also sets each field from `EntityUserHomeActivity.userProfileExtended`, but it has no `setText` for `getUserAdmissionTCGiven()`, so an existing value is never shown. I will bind the field to `R.id.textEdituserAdmissionTCGiven` and add the missing populate call next to the `userAdmissionTCGivenImage` one. I still need to check that the layout declares that id on the intended EditText. I also need to check whether `textEdituserRegistrationNumber4` is used elsewhere, or is a stray view in the layout.

The save path probably reads `userAdmissionTCGiven.getText()` into the profile. Once the binding is right, that should carry the value through. I should confirm it, and not assume it. The test should go through the home screen into the profile-extended activity, type "TC-9" into `textEdituserAdmissionTCGiven`, and save. It should then assert that `getUserAdmissionTCGiven()` returns "TC-9" and that the other fields, such as the Aadhar card and the profile id, still save as before.